On the word meaning page, tapping the hide/show-word icon starts a spinner that only a successful reply stops. If the request fails, for example because the server is unreachable, the icon keeps spinning and never returns. The spinner also starts when the word's hidden state is not yet known and no request goes out at all. A failed or skipped hide/show should leave the icon as it was, so the user can see nothing changed and can try again.

In the click handling, `startLoadingAnim(0)` runs before the `isDelete` check, and a comment there already admits that only a response reaching `showWordVo` stops it. When `isDelete` is empty, no call is made to `markWordAppear` or the other branch, so nothing ever clears the spinner. The fix is to move the call inside the non-empty branch, so the spinner runs only when a request is actually sent. The error paths, `showError` and `showErrorCode`, call `stopCollectLoading()` but do nothing for the pear spinner, even though `pearLoading` is already tracked beside `collectLoading`.

I'll mirror the collect case with a small helper. If `pearLoading` is set, it calls `resetPearState` with "DELETE" when `isDelete` is "Y" and "CANCELDELETE" otherwise. That should put the icon back to the state the word had before the tap, since `isDelete` hasn't been updated by a failed request. I want to confirm that mapping against what `resetPearState` does on success. The guard on `pearLoading` keeps a random error from resetting the icon when no hide/show is in flight. Both error entry points get the call, and I'll update the field comment to say an error reply reads both flags.

This only works if a failed request reaches the fragment at all. Some observers' `onError` only logs. The video-flag and free-pro observers will now call `ErrorHandler.handle(1001)`. I still need to check that the observer used by `markWordAppear` and its counterpart reports its errors the same way. For the test, I'll stop the stub server mid-session, wait out the 500 ms tap debounce, click `nopear_icon`, and check it becomes visible again. Then I'll restart the server and restore its data so the rest of the session still runs.